In settings, a progress dialog is up when an email change request starts. If the auth id cannot be obtained or encoded, the error is logged and no request is sent, but the dialog stays open and the screen is stuck. It should close in that case.

Right now, SettingsActivity gets the auth id from mReferenceId through Util.getAuthIdFromReferenceId and encodes it with Util.checkAndEncode inside a try block. If that throws, the catch only calls LogUploader.addLog. authID then stays null, so the authID != null guard skips building the post body and sending the request. The progress dialog that is probably shown earlier in this flow is only closed once a response comes back. On this error path no response ever comes, so the dialog is left open with nothing to dismiss it.

The simplest fix is to call UIUtil.cancelProgressDialog(SettingsActivity.this) in the catch, right after the log call. That is one place where we know no request will go out. Putting it in an else on the null check would also work. I keep it in the catch because that ties it to the failure itself. I'm not sure whether the helper can return null without throwing. If it can, an else branch would also be needed, and that is worth a check. I also need to update the comment so it says the dialog is closed. A test should make the auth id lookup fail and then assert that no progress dialog is still showing and that no request was sent.